The series detail screen never shows how far the current profile got in each episode. Its second live stream follows a detail stream looked up by the profile's id rather than anything about the profile's viewing, so the episode list cannot show resume positions, even though that progress is already saved. The screen should keep an up-to-date map of the profile's saved position for each stream, refreshed whenever saved progress changes, next to the watched-episodes set it already tracks. This lets viewers see where they left off and pick an episode up again from that point.

Today the view model starts two collectors in its scope. One re-runs a DaoQueryFunction (kind 17) against `translationRepository.store.db` whenever `watched_episodes` changes and feeds SeriesLambda kind 0. The other feeds SeriesLambda kind 1 from `translationRepository.dao.observe(seriesId)`. The trouble is that `seriesId` holds the profile's id: the watched-episodes query binds it as profileId, and the show's own id is `seriesKey`. So kind 1 gets a stream keyed on the wrong id, and nothing carries the profile's saved positions into the state. I will say so in the constructor comment so the two ids stop getting mixed up.

I plan to keep the existing kind-1 slot rather than add a third collector. I will point it at the watch progress DAO, which gains an `observe(profileId)` returning stream id → positionMillis for that profile and re-emitting on `watch_progress` changes. SeriesLambda kind 1 will copy that map into the state's `episodeProgress`, and kind 0 will put the watched ids into `watchedEpisodes`. I will also run the watched-episodes flow on `getWatchProgressDao().database`, so both collectors draw on that DAO's database. Whether that matches the old `store.db` still needs a check. For `state.update { it.copy(...) }` to compile, `state` has to be typed `ProfileStateFlow<SeriesState>`. SeriesDetailLoader must then update `state` instead of `uiState`, and it should fetch with `seriesKey`, parsing the first season key as an integer with a fallback to 1.

There are edge cases. A profile with no saved progress should yield an empty map, not null. Rows that belong to other profiles must be left out. Tests should check that inserting or changing a `watch_progress` row for the profile re-emits and updates `episodeProgress`. They should check that another profile's rows never appear, and that a `watched_episodes` change still refreshes `watchedEpisodes`.